The Unity ads listener adapter names its placement parameters `s`, which tells a reader nothing. Callback and identifier parameters across the repositories and the Unity provider are named just as poorly. Give them names that say what they carry, so the callback flow can be followed without guessing. Behaviour must not change.

The adapter implements IUnityAdsListener. `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` each take a String called `s`. The ready handler drops it, and its comment says the placement id is ignored. The start and finish handlers pass it unchanged to `UnityProvider.onAdStart` and `onAdFinish`. That comment already calls the value a placement id, so I name the parameter `placementId` in all three callbacks. The ready handler keeps ignoring it. The start and finish calls stay the same apart from the argument name.

This is a rename only. Java parameter names are not part of the override signature, so the interface contract holds. The same cleanup touches the provider's static helpers, where the parameter `s` becomes `message`. It also touches the repository interfaces, where `sCallback`, `counterCallback` and similar become `callback`. I also want a look at the ConfigRepository doc, which refers to onFailure. No test should need to change. Existing ones should still pass, and the build compiling is the main check.